Calls that start animations on AnimationSurface pass bare numbers like 0, -1, -1f and -2 for image size and position. At the call site it is hard to tell which value means "use the bitmap's own size", "fill the screen" or "center it". Callers should pass named, self-explanatory values instead, so the adapters are readable and a wrong code is not easy to type.

Today the adapters pass raw sentinel values to AnimationSurface.startAnimation. The loading animation uses 0, 0 for size and -2, -2 for position, plus 999 and 5. The dogemouth animation uses -1f, -1f in this file and -1, -1 elsewhere. The countdown also uses -1, -1. Those numbers probably mean "bitmap's own size", "centered" and "screen size", but nothing at the call sites says so. The same meaning is written once as a float and once as an int, and that mismatch shows how fragile it is. AnimationTask should own these meanings as named constants: IMAGE_BITMAP_SIZE, IMAGE_MIDDLE_LOCATION and IMAGE_SCREEN_SIZE.

I'm swapping the literals for those constants, not introducing an enum or new overloads. That way the startAnimation signatures stay as they are and behaviour can't change, provided each constant holds exactly the value it replaces. I still need to check that in AnimationTask, including that the float/int use of screen size still resolves to the same overload. The same change goes into CommentListAdapter and PagerAdapter, each with the AnimationTask import. The 999 and 5 arguments stay literal. A test should confirm the constants equal the old sentinels, so the loading and doge animations look the same as before.